The local in LdapAuthenticator.buildUpnFromDn that holds the base DN split on "=" has an opaque name, `strs`. Give it a name that says what it holds, so readers can follow how the UPN string is put together. Behaviour must not change.

buildUpnFromDn splits baseDn on "=" and walks the pieces from index 1. For each piece it takes the text before the first comma, trims it, and appends it to upn, putting a "." in front of every piece after the first. The array is called `strs`, which says nothing about its contents. It actually holds pieces of the DN, each starting with an attribute value. I'm renaming it to `dnParts` in all four places it is used. This matches other classes in the same cleanup: `stmp` becomes `engineSetting`, `retstr` becomes `relative`, and `katf` becomes `iter`.

I'm only renaming. The logic stays exactly as it is, including the loop bounds, the `i > 1 && upn != null` separator check and the null start of upn. The variable is local to this method, so nothing outside it needs to change. The main risk is leaving one use of the old name behind, and the compiler will catch that. If a test exists, it should check that a multi-part base DN still gives the same dotted UPN as before, and that a null baseDn still leaves upn null.